In the app's root composable, the user-preferences repository gets constructed twice: once for reading preferences and again every time the Kana-tab highlight effect runs. Both paths should use one repository instance that survives recomposition, so reads and writes of the highlight flag stay consistent and no throwaway objects pile up.

Right now NihongoJourneyApp builds a UserPreferencesRepository from settingsStore.context inside remember to get preferencesFlow, but only the flow is remembered. The LaunchedEffect keyed on currentRoute and highlightKana then constructs a fresh UserPreferencesRepository on every run and hands it to KanaPreferenceUpdate. So the writer that clears the Kana highlight is a different object from the one feeding the UI, and a new one appears on every navigation. If the repository holds state or opens its own store handle, the two could probably drift apart. Even if they don't, the construction is wasted work.

I'll remember the repository itself, keyed on settingsStore, and derive the remembered flow from that instance, keyed on the repository. The effect then passes the same object to KanaPreferenceUpdate. I'm not making the repository an effect key, because its identity only changes when settingsStore does. A test should check that visiting the Kana route clears hasSeenKanaTabHighlight, and that the highlight disappears through the same flow the bar observes.